The OTG settings test has small cleanliness problems. It imports android.view.View without using it. The detach test checks for a missing settings row with assertEquals(null, …), which reads poorly and gives a weak failure message. Make the test clearer and free of warnings, with no change in behaviour.

In OtgSettingsTest, the detach case calls pedometer.detach(), idles the main looper, and then checks three things: that settings.isFinishing() is true, that usbPedometerSettings(manager) returns nothing, and that the dialog texts contain "请先连接设备". The null check is written as assertEquals(null, …). That works, but assertNull says the intent directly and gives a clearer message when it fails. A short comment saying the row is no longer connected will help whoever reads the test later. The View import is probably left over from earlier code, and I want to remove it so the file compiles without an unused-import warning.

I import assertNull statically next to the existing assertEquals and assertTrue imports. I keep assertEquals because other tests in the file probably still use it. What the test checks stays the same: the activity finishes, the USB pedometer row is gone, and the "connect device first" prompt appears.